Several screen test classes each carry their own near-copy of the "tap a row and drive the transport controls" test. The copies have drifted: Audio627045Test checks an exact 30-second position, the pause/play visibility swap and a resume via play, but never checks that the tapped row is activated, while others check activation but not the visibility swap. I want one shared version of this scenario that every screen test runs, so all screens are held to the same behaviour and a fix to the scenario lands everywhere at once.

Right now Audio627045Test has its own test, playsATappedRowWithTheControlsSeekBarTimesAndBlink. It taps row 1, runs the services and checks that Song plays with a 1:00 total. It checks that pause is visible and play is gone, then moves the seek bar to 30000 and expects 30 whole seconds and "0:30". It pauses through the base helper pauseAndSeeTheTimeBlink, clicks play to resume, steps next to Live radio and prev back to Song, and finally stops and expects "0:00". AudioplayerTest and Audio627034Test hold sibling tests named playsATappedRowAndTheControlsFollowTheService. Those check that the row is activated and allow the position to be at least 30000 instead of exactly 30 seconds. Each screen is meant to behave the same here, so the spread is duplication, not real variation.

The base class, ScreenTestBase, already holds the shared fixtures: open, row, text, service and the blink helper. So I'm putting a single @Test method named playsATappedRowAndTheControlsFollowTheService there, and every subclass inherits it. With that in place the per-class copies go, including this one. So does the SeekBar import here, which nothing else in the file uses. The blink helper existed only for these copies, so its steps can live in the shared test.

The merged test should keep the strongest checks from the copies: the Song title and 1:00 total, row(1) activated, the pause button visible, the seek to "0:30", the blink while paused, next and prev, and "0:00" after stop. Audio627045 never asserted row activation, so I still need to confirm that its list marks the tapped row activated. I also still need to see whether the shared test keeps its play-to-resume step and exact-seconds check.